In the feed adapter, three things go wrong. Opening a vlog from the long-video list can crash when the player view for that position isn't available. Tapping a feed item that should open the vlog detail in place hands over the wrong object. Ad cards can show a stale video player or image row left over from a recycled view. All three should open or display correctly.

In the vlogList branch, getViewByPosition can return null for the normal_video_player, for example when the row is off screen or not bound yet. The code still reads videoView.state and calls startVideo before reaching the existing videoView != null check a few lines further down. That ordering is the crash. The simplest fix is to put the null test first in the same condition rather than restructure the block. The later null-guarded code stays as it is.

In the click handling, the textClickVlogList path already passes item.getFeedData() to openLongVideoList. The else path passes the whole item to openVlogDetailInPlace, which probably expects the feed data. I'll pass getFeedData() so both paths match.

For the ad binding, adTV and adLinkTV are set visible, but videoPlayer and adImg11LL keep whatever visibility a recycled holder had. I'll reset both to GONE before the video check, so each layout shows only what the current ad calls for. The branches below that reference them probably turn the right one back on, but that still needs a look.

Tests should cover a null player view, the in-place detail receiving the feed data, and an ad bound onto a recycled video row.